The health diary endpoints, and the other Retrofit API interfaces and controllers that call them, declare their return type as `e_2`, imported from `rx`. That name is unclear and says nothing about what the calls return. Readers and callers should see plainly that each endpoint returns an RxJava `Observable`. The code should read clearly and match the rest of the networking layer, with no change to endpoint paths, parameters or payload types.

Right now `HealthDiaryApi` declares `fetchDiaryList`, `saveDiary`, `deleteDiary` and `fetchDiaryTypes` as returning `e_2<...>`, with `rx.e_2` imported. Each method is a form-encoded POST with a `@FieldMap HashMap<String, Object>`. The wrapped types are `BasePagerListEntityV2`, `BaseObjEntityV2` and `BaseListEntityV2` of the diary entities. These are subscribed as reactive streams, so the type should be `rx.Observable`. That is the standard RxJava 1 type the Retrofit call adapter produces, and it tells a reader what they are getting. I am renaming only the type. Paths, annotations, parameter maps and generic payloads stay exactly as they are.

The same `e_2` appears elsewhere, in `AppointmentApi`, `CalenderApi`, `CalenderController` and `AppointmentModel`, among other places. Those need the same swap in both imports and local variables so that everything still compiles against one type. I am not adding an alias or wrapper class, because that would keep the unclear name alive. The controllers pass raw `Observable` values into `toSubscribe`, and I am leaving that untouched. A compile check across all modules is the main test. A small Retrofit test that builds `HealthDiaryApi` and asserts each method returns an `Observable` would pin the contract down.